The share helper's error callbacks take a plain Object and cast it to Throwable before handling it, which is untyped and brittle. The step that copies a bundled asset image to a file path for sharing should also reliably produce the file, even when its folder does not exist yet, using the project's common bitmap-saving utility at full quality, so shared images actually appear.

Right now three subscription error handlers in ShareUtils are declared as Action1<Object>. Each call(Object o) immediately casts to Throwable and forwards to handleShareError. The error slot of an Rx subscribe only ever delivers a Throwable, so typing these as Action1<Throwable> lets the compiler check it and drops the casts. The inner handleShareError(Throwable) methods stay as they are. Only the parameter type changes, so the behaviour on error should be identical.

The asset-image path loads a bitmap with loadAssetBitmap and hands it to ImageSaver.saveBitmap with the context. I want it to go through ImageUtils.saveBitmap with the path and a quality of 100 instead, so saving is consistent with the rest of the code. Callers of ImageSaver elsewhere probably need a look. That utility takes no context and may not create directories, so I make the parent directories of the target first. One edge case is a path without a parent, where getParentFile() is null. The surrounding catch of Exception swallows that and just prints the stack trace, as any load or save failure already does. A test should check that saving to a path under a missing directory produces a readable file, and that an error emitted by the share observable reaches handleShareError unchanged.